After VoiceMusicFragment's view is destroyed, its static getInstance still returns that fragment. Callers can then reach a fragment whose views are unbound. Once a fragment's view is gone, getInstance should return null, so that callers stop using a dead fragment.

Right now the static instance field is set in initView, and nothing ever clears it. The comment on getInstance promises "the most recently bound fragment, or null before any fragment has bound". So after onDestroyView calls unbinder.unbind(), which clears the three text views, getInstance keeps handing out a fragment whose bound views are gone. Any caller that touches those views probably fails, or at best does nothing useful. I will clear instance in onDestroyView, but only when instance == this. A newer fragment may already have bound and replaced the field, and an unconditional null would wipe out that live one.

I clear it in onDestroyView rather than onDestroy. The trouble is the views, and a fragment can outlive its view. VoiceSelfControlFragment follows the same pattern, so it gets the same fix, and both doc comments need updating. A test should pin three things: getInstance returns null after the view is destroyed, it stays non-null when an older fragment's view is destroyed after a newer one has bound, and rebinding makes it non-null again.